This adapter, which renders blog cards, appointments, milestones, contraction rows and kick-counter records, still refers to drawables, colors, view IDs and strings by raw integer values, and several locals carry names like `str`, `str2`, `atomicInteger` and `request2`. That makes it hard to tell which layout view is bound or which label appears, and any change to the generated resource numbering would quietly bind the wrong resource. I want every resource referenced by its symbolic name and the confusing locals given names that say what they hold. What the adapter renders and how it behaves should not change.

The adapter mixes symbolic and literal resource references. Some calls already use `R.layout.item_blog_featured` or `R.color._2375E9`, but others pass bare numbers. These are the placeholder drawable handed to the Glide request's `k(...)`, the odd-row background color for contraction rows, the `findViewById` calls that fill `BlogViewHolder` and `AppointmentViewHolder`, and the two strings looked up in the duration formatter. A reader cannot tell from the literal that `2131952078` is the minutes label or that `2131362266` is the lock container. If resource IDs are ever regenerated differently, those literals keep compiling but point at the wrong thing.

The fix I want is to replace each literal with the matching `R` field. That means `R.drawable.featured_placeholder`, `R.color.contraction_row_odd`, and the view IDs `imageView`, `labelText`, `blogCard`, `lockContainer`, `loadingProgress`, `nameView`, `dateText`, `timeText` and `noteView`, plus `R.string.minutes_unit` and `R.string.seconds_unit`. I could instead leave the numbers and add comments, or hoist them into private constants in this class. Both would still hard-code values the build already owns and can drift from. `R` references are checked at compile time and follow the resources wherever they are renumbered. None of these sit in `switch` case labels, so non-final `R` fields are not a problem here. The one thing I still need to confirm is that each of these names exists in the project's resources and resolves to the same value the literal held today. A misnamed entry would either fail the build or, worse, match a different resource of the right type.

Alongside that I want to rename locals whose names hide their role. `atomicInteger` in the kick-record branch is really the record index. It is computed as `position - Math.round(position / 4)` to skip ad slots, reset to `position` when `AdConfig.isPremium`, and then handed to `EditFieldClickListener`. Calling it `recordIndex` makes those steps read correctly. The listener receives the same object either way, so the rename cannot change what it sees. `request2` becomes `adRequest`, which also keeps it visually apart from the Glide `request` earlier in the file. In the duration formatter, `str` and `str2` are the two halves of the "mm:ss" split, so `minutes` and `seconds` fit.

Behaviour should be identical. The duration text still shows "-" when both parts are "00", only minutes plus the minutes label when seconds are "00", only seconds plus the seconds label when minutes are "00", and both otherwise. The right-to-left mirroring of the blog image, the premium check, the ad-slot arithmetic and the background-executor branch for ad loading are all left as they are.

Nothing outside this class should need to change, since the renamed variables are all method-local and the resource names already belong to the project's resources. I'll still search the rest of the codebase for the same raw numbers. Similar literals elsewhere would be worth converting the same way, though that is separate work.

A test should pin down the user-visible output. Feeding 0, 120000, 45000 and a mixed value such as 125000 ms into the duration formatter should give "-", "02 " plus the minutes label, "45 " plus the seconds label, and both parts with their labels. Inflating the blog and appointment view types should leave every holder field non-null. An odd contraction row should get the expected background color, and the blog image should receive the placeholder drawable.